The view binding classes look up their child views through a helper with an unclear name, `x1.a_2.a`. Nobody reading or maintaining them can tell what that helper does or where it comes from. The bindings should use the standard AndroidX view binding lookup, so the code reads like ordinary generated binding code. The change should cover this user toggle options binding and the other binding classes in the project. How views are found and how missing ids are reported must not change.

Right now the bind method looks up each child, namely the send-receipt button and switch and the notifications button and switch, with `a_2.a(rootView, id)`. It casts each result to LinearLayout or SwitchCompat and jumps out of the `missingId` block as soon as one comes back null. `id` is assigned just before each lookup, so after a break it names the missing child. The comment on the SwitchCompat cast notes that a platform Switch under that id throws ClassCastException and never reaches the missing-id report.

I'm replacing `a_2.a` with `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same arguments, a root view and an id, and it is the lookup that view binding code normally uses. The import changes to match. I'm keeping the labeled block, the order of the checks, the casts and the null checks as they are, so the reported missing id and the ClassCastException behaviour stay the same. I'm not writing my own findViewById loop, because the library method already exists. It still needs a check that the viewbinding artifact is a dependency of the module.

The same swap has to happen in every binding that imports `x1.a_2`. That includes the services switches, toolbar, consumer login and phone change bindings; in the consumer login and phone change bindings, plain View lookups feed nested binding `bind` calls. Once no binding imports `a_2`, it may be possible to delete it, but other callers need a look first. A test should inflate the layout and bind it successfully. A second test should leave out one id and confirm that the error names that id.